The block-user confirmation overlay in the live stream uses Hilt's implicit-superclass form of @AndroidEntryPoint, unlike many other fragments in the app. Fragments should all declare their Hilt base class explicitly, so injection setup is consistent and does not depend on bytecode rewriting of the superclass.

Today LiveStreamBlockUserConfirmationOverlayFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomDialogFragment with its binding type directly. That relies on the Hilt Gradle plugin to swap the superclass for the generated Hilt_ class at build time. Other fragments such as PkTypeSelectionFragment and LivestreamReportReasonsOverlayFragment already extend their Hilt_ class. I want every entry point to use the explicit form, with the real base named in the annotation and the generated class as the direct superclass.

So I pass BaseBottomDialogFragment::class to @AndroidEntryPoint and extend Hilt_LiveStreamBlockUserConfirmationOverlayFragment, keeping the FragmentLivestreamBlockUserConfirmationBinding type argument, since the generated class mirrors the generic base. BaseBottomDialogFragment is already used, so no new import is needed. Sibling overlays like LivestreamReportBlockUserOverlayFragment get the same treatment. The check is that the project compiles and the shared WatchStreamGraphSharedViewModel and other injected members still resolve when the dialog opens.